The static helper class is named AnalyticsTracker, yet it holds general utilities: version-code lookup, URL parameter encoding, time and period formatting, and view unbinding. It has nothing to do with analytics tracking. The name misleads readers and gets mixed up with the real EasyTracker analytics. The class should carry a name that matches what it does.

The class's own doc comment calls it static helpers for version lookups, request parameters, time display and view cleanup. I am renaming it to AppUtils, since the helpers are general-purpose. Splitting it into several smaller classes would be heavier than the problem calls for. Every call site has to move together: the class declaration and private constructor, the explicit imports in CrossRefActivity and the GotoMarket listeners, and the direct uses in AppConfigUpdater, MenuActivity, GameActivity, ScoresTableActivity, ScoreItemView and the tests. Anything that still refers to the old name will fail to compile, so a full build will show any I missed.

In this initializer, getVersionCode is called twice. One call decides whether the stored "vc" differs from the running version, which clears STARTUP_MESSAGE and its last shown time. The other writes "vc" back at the end. Both calls just switch to the new class name, and the conversion logic stays as it is. The existing tests for formatTime, formatPeriod and encodeParam, plus the startup URL check, already pin down the behaviour once they point at the renamed class.